The book list screen still compiles against the old core packages: the old book model, book API helper, JSON serializer, list adapter base and status-bar styler. The rest of the app, including the login and payment screens, now uses the shared app-wide book model, API client, JSON utility, adapter base and the ImmersionBar library. This screen needs to move onto the same shared classes. A book the user picks here must be saved in the same form the other screens read back, and the list, highlighting and book selection must keep working.

Today this activity styles its status bar with StatusBarStyler and asks for a grade's books through BookApi.with(booksHandler).loadBooks(gradetype). It builds BookItem objects from the positional JSON rows in booksHandler when msg.what is 105, and shows them in a BookGridAdapter built on core.app.base.ui.BaseListAdapter. On click it stores the book with BookSerializer.toJson, stores the id with PrefsHelper.setBookId, sets myuser's current book id from Integer.parseInt of the id, and restarts from LoginActivity. The other screens I am migrating already import app.core.main.books.BookInfo, app.core.main.ApiClient.ApiClient, app.common.json.JsonUtils and com.gyf.immersionbar.ImmersionBar. This file is the odd one out.

The real risk is the stored book. LoginActivity now deserializes preferences with JsonUtils, and in its v3 start path it reads PrefsHelper.getBookId and parses it as an integer. If this screen keeps writing a BookItem through a different serializer, what gets saved may not match what BookInfo readers expect. So I switch the field, the list, the adapter's generic type and the click handler to BookInfo, and serialize with JsonUtils.toJson. Then the saved JSON and the saved id come from the same model the rest of the app uses.

BookInfo names its identifier bookId, so setId and getId become setBookId and getBookId. That touches three places: building each row, the highlight comparison against nowbook, and the click path that feeds PrefsHelper.setBookId and setCurrentBookId. The other setters I call (setCover, setTitle, setSubtitle, setFileName, setSequence) and the public url field probably exist on BookInfo under the same names, but I still need to check that before relying on it. I keep the row parsing unchanged: sequence, id, subtitle, cover, url, fileName by position, and a title of id plus space plus subtitle.

For the request, ApiClient.getInstance(booksHandler).getBooksByName(gradetype) looks like the counterpart of loadBooks. I am not wrapping the old BookApi in an adapter layer, because every sibling screen calls ApiClient directly. The handler still checks what == 105 and casts obj to a JSONArray, so I still have to confirm that getBooksByName posts code 105 with that payload. If it does not, the grid silently stays empty. The status bar call maps one to one: ImmersionBar.with(this).titleBar(R.id.toolbar).statusBarDarkFont(true).init(). The adapter base moves to app.main.base.adapter.BaseListAdapter, and I need to check that it keeps the (Context, ArrayList) constructor and the items field the getView code uses.

Some edge cases stay as they are. The highlight null-checks nowbook but calls getBookId().equals, so a BookInfo with a null bookId would still throw there. The click handler's Integer.parseInt still throws NumberFormatException if the id is not numeric, as the existing comment warns. The reset of title colours for recycled views also stays. I am not changing that behaviour in this move. Elsewhere, any reader of the stored book JSON that still expects BookItem field names needs a look, and the project's dependency on ImmersionBar has to be in place.

A test should check that a positional row turns into a BookInfo whose bookId, title, subtitle, cover, url, fileName and sequence match the row. It should check that the highlighted item is the one whose bookId equals nowbook's. It should check that JsonUtils.toJson of a chosen book reads back as a BookInfo with the same bookId. Finally, after a click, PrefsHelper.getBookId should return that id, so LoginActivity's start path can parse it and ask for that book.